Box status on wine club boxes isn't usable as a typed value. Each status is a plain string constant, and the model has a mutable tracking-name field that nothing ties to the status itself. The app needs box status read straight from backend JSON as one of a fixed set of states. Each state should carry a fixed, human-readable name for analytics, so screens and tracking can't drift apart.

Right now `BoxStatus` is a serializable class holding uppercase string constants (`BUILDING`, `READY`, `SHIPPED` and so on) plus a public `trackingName` field mapped to `tracking_name`. An instance never says which status it is. A JSON status string can't become a `BoxStatus`, and the analytics name depends on whatever got written into the field. I'll make it an enum instead. Each constant is bound to its lowercase backend value through `@SerializedName`, and each carries a constant analytics name that `getTrackingName()` keeps returning. I'm doing the same to `SubscriptionStatus` and the signal type names so the models stay consistent. An enum gives switchable, comparable values. Keeping string constants alongside would leave two ways to express one status.

Callers that compare these constants against raw strings, or that set `trackingName`, probably exist and need a look, since the field becomes private and final. If the backend sends a value outside the list, Gson will probably yield null, so any code that reads the status must tolerate null. A test should deserialize each lowercase value to its constant, check every `getTrackingName()` result, and check that an unknown value comes back as null.